The view models refer to their state holder through the opaque type D_2 and call it with the one-letter methods i and d. That makes the state handling hard to read. They should use the ordinary MutableLiveData type with setValue and getValue, and behave exactly as they do now.

In AlertViewModel the constructor takes this.stateLiveData as a D_2 and sets the initial AlertViewState2 once by calling i. It builds that state from the icon, title, message and up to three button texts in the arguments. Other view models do the same. They read the current state with d, skip the update if it is null, and write a copied state back with i. The names are unclear, and readers have to work out that these are the set and get of a LiveData.

I am switching the import, the local type and the calls to MutableLiveData, setValue and getValue. I am not adding wrapper helpers, because the standard API already says what it does. The comment that state is set only here and handleAction only emits events must still hold, and the null guards in the other files stay as they are. Calls to i on eventLiveData are a different holder and still need a look before anyone renames them. The field declaration in BaseViewModel probably has to change too. A test should check that a new AlertViewModel exposes the expected AlertViewState2, and that updates guarded by null still do nothing when no state has been set.